The recharge fragment picks out the recharge-info response by comparing the request code with a bare literal, 24. The account fragments do the same with their own numbers. Those magic numbers are hard to read and can drift from the codes the requests are actually sent with. Response dispatch should refer to the request codes by meaningful names.

At present, onResponseSuccess in EvrelioRechargeFragment checks gact == 24 and calls responseRechargeInfo. Nothing in this file says what 24 means. The sibling fragments hard-code 13, 14 and 18 through 23 in the same way. The request side, probably DataRequestCreator, has to use the same numbers, and if the two sides ever diverge the response is silently ignored. I want one shared set of named request codes under EvrelioConstants.GACT. Each fragment then imports EvrelioConstants and compares against names such as RECHARGE_INFO instead of literals.

For this file the change is only the import and the condition. Behavior stays identical as long as RECHARGE_INFO keeps the value 24. I still need to check that the request code used when the recharge request is built matches that name, ideally by having the creator use the same constant. A test should confirm that a success response for the recharge-info code still reaches responseRechargeInfo, and that other codes still fall through to the super call.